NodeValueMapper is wired up as a suspend-style continuation that maps a DataStoreProvider, but it is used as a plain one-argument check on Kotlin reflection types. It should be an ordinary function that reports whether the given type is a type parameter, matching its sibling filters.

Right now NodeValueMapper extends BaseContinuation and implements SuspendFunction. Its invoke casts the argument to DataStoreProvider and returns TypeUtils.map of it. The sibling filters in this package, FocusableNodeFilter and ScrollableNodeFilter, are moving to kotlin.jvm.internal.Lambda with Function1. They take an UnwrappedType and inspect the declaration descriptor of its constructor through kotlin-reflect's descriptor types. This mapper should follow the same model so all three can go to the same callers. I'll make it extend Lambda and implement Function1, cast the argument to UnwrappedType, and return TypeUtils.isTypeParameter from kotlin.reflect's types package. I'm not rebuilding that check by hand from getDeclarationDescriptor, because the library helper already covers it.

An argument that is not an UnwrappedType will still throw ClassCastException, as the current cast does. The result comes back as a boxed Boolean through Object. The class Javadoc still mentions DataStoreProvider and TypeUtils.map, so it needs rewording. Call sites that use INSTANCE should probably be checked as well. A test should confirm that a type-parameter type gives true and a concrete class type gives false.